Submitting a retry for a stop that has no stored daily manifest crashes the retry screen. The user should instead get the same "No manifests found." message the RMA and amount screens already show, with the progress indicator dismissed and nothing sent.

In RetryActivity the submit path looks up the stored manifest with DailyManifasteInfo.getDailyManifestInfoById(this.manifest_id) and immediately reads daily_manifest.manifest_day_id to build the JSON payload. When the stop was never stored, that lookup probably returns null, so the format call throws a NullPointerException while the progress indicator is still up. Without a manifest there is no manifest_day_id to send, so there is nothing useful to submit.

I add a null check right after the lookup. It calls hideProgress(), shows the "No manifests found." toast and returns before any payload is built. This matches the wording the sibling screens use, so the user sees one consistent message. The guard sits after the progress is shown, which is why hiding it matters. I am not putting the check earlier, at launch, because the date, time and reason entry should still behave normally until submit.

The existing DeliveryDetailsTest case for an unstored stop extends to RetryActivity. It sets a date, clicks continue, and expects the toast.